When running against a local server, the app's socket connection goes to the same address as the local HTTP server. Locally, the socket service listens on a different port, so the socket cannot connect. It should be possible to point the socket at its own local address without changing the HTTP or H5 settings.

Right now `ServerConfig` reads the `server.url` system property into `localServerUrl`. When that property is set, it sets `currentApiUrl` and `h5BaseUrl` to it, and it also sets `currentSocketUrl` to it with any trailing slash trimmed. When it is not set, all three fall back to the prod or test constants, chosen by `isUseProd`. That works only if HTTP and socket share one endpoint. Locally the socket runs on a separate port, so I need a separate override.

I will read a `socket.url` system property first, before the existing chain. The precedence becomes `socket.url`, then the trimmed `server.url`, then the prod or test socket constant. So if only `server.url` is set, the behaviour stays as it is today. I will not trim the new value, because I am assuming it is passed exactly as intended.

I considered deriving the socket URL by changing the port inside `server.url`. I rejected that because it would hard-code a port guess.

The HomeViewModel socket code builds its connection from `currentSocketUrl`, and it is moving to `io.socket` in the same change, so it should pick the new value up. That still needs checking.

A test should pin down the precedence:
- `socket.url` alone sets only the socket URL.
- `server.url` alone keeps the trimmed fallback.
- With both set, the API and H5 URLs come from `server.url` and the socket URL comes from `socket.url`.